Tapping the Zelle® entry in the accounts list should open a working Zelle welcome screen, but the app has no such screen to open. When enrollment is enabled, the user should see the welcome text and a start button. Tapping it should enroll them with the contact tokens the bank already holds for their profile. If those tokens are not acceptable (for example, two phone numbers alongside one email), the screen should show the validation message asking for valid contacts. With one phone and one email, the enrollment page should load in the screen's web view. Without this, users cannot reach Zelle enrollment from their accounts.

Today the landing test covers the case where firing ZellePrimeLanding.EVENT_OPEN from the menu starts no activity. Nothing covers the path users actually take: opening "accounts", seeing the Zelle® row in the list, and tapping it. The screen that row should open is missing, so I am adding a welcome fragment that implements WelcomeContract.WelcomeView and is driven by WelcomePresenter. On creation it calls checkForEnroll, and that decides between showEnrolled and hideEnrollment for the enrollment group. The start button fetches the bank's enrollment tokens through ZELLE_SERVICE.enrollmentTokens and passes them to presenter.autoEnroll. The presenter then either calls showInvalidTokens, which sets the message to FIELD_VALIDATION_MESSAGE, or calls showWebPage with the enrollment URL.

I am not adding a separate token editor. I am reusing the presenter's own validation and view callbacks because the contract already defines what the view must do for each outcome. The fragment only needs to put the text, progress, and web content into its own views. Errors go through ErrorNotifier, like elsewhere. setTitle probably needs an AppCompatActivity host, which NavigationActivity2 presumably is, but I should confirm that.

The test has to reach the real network layer, so the tokens need to come from the stub bank server. I will add a helper that PUTs JSON to the enrollment/tokens path on 127.0.0.1 at BankStubServer.PORT, scoped by AppUtils.getOrgCode(), and asserts a 200. The stub server probably needs that PUT route to be added or checked. The enrollment token call and the presenter's work run off the main thread, so a single idle is not enough. A tapAndWait helper clicks zelle_welcome_start, then sleeps and idles the main looper in a bounded loop. The wait for the accounts list to show R.id.list is bounded the same way.

The test depends on shared state. The plugin registry outlives individual tests, and earlier tests whose lists ran while the user was not enrolled hide the landing permanently. So the new test calls setVisible(true) on the named "zelleprime.dashboard" instance before navigating. Opening the landing probably sets its flag, and the existing EVENT_OPEN test asserts that nothing starts. For that reason restore now also calls setFlag(false) alongside clearing the enrolled state and the product id, so test order does not matter. I will also set ListedAccounts to two accounts so that the Zelle row lands at position 2 and the adapter item can be checked as "Zelle\u00ae" before clicking it.

The test should pin down several things. The landing row's label and position must be checked. Clicking that row must start an activity whose enrollment group is VISIBLE once enrolled. Tokens with two phones and one email must produce a message starting with "We're sorry, but before you can enroll in Zelle\u00ae you must add valid email". The message comes from the presenter's validation rather than the fragment, so I am asserting its prefix and not the whole text. Tokens with one phone and one email must make the web view's last loaded URL match the stub host on port 18080 under /zelle/web/mbank/ followed by digits. The trailing number probably varies, so a regex is used rather than an exact string.

The layout zelle_welcome still needs to be created. It must contain the message, start button, progress, enrollment group, and web view ids. Something also has to route the landing tap to this fragment inside NavigationActivity2. Both belong to the same piece of work.